The main home screen's list-building code is inconsistent. The best slot and best course sections are built through temporary local variables, and the "베스트 강좌" comment has ended up between the variable and the call it describes. The other sections are built inline. The code should read uniformly without changing what the screen shows.

In MainFragment, the method that fills mainList adds each home section in order: best packages, best slots, best courses, class cast, and so on. Most sections pass `data.someList.map { it }` directly into their wrapper. The slot and course sections first store the mapped lists in `bestSlotList` and `bestCourseList`. Because of that, the `// 베스트 강좌` comment sits below the course variable and above the add call, which is misleading. Nothing else reads these locals, so they add noise and no behaviour.

I'll inline both mapped lists into the `MainBestSlotList` and `MainBestCoursesList` constructors, matching the pattern of the neighbouring sections. That leaves the comment directly above the course entry. The order of additions to mainList stays the same, slots before courses. Each `map { it }` is still evaluated once per section, so the produced list is identical. This is a pure readability cleanup, so no other code needs changes. A test, if any, only needs to confirm that mainList still contains the same sections in the same order.